The chat kit's Java code does not use the R class that Android generates for the module's layouts, ids, drawables and styles. It goes through a separate KitIds holder instead. That adds a layer to keep in sync and hides resource references from the IDE and lint. The adapters, dialogs and activities should use the module's own R resources directly.

Today ChatRoomAdapter gets its row layout from KitIds.LayoutResources.chatroom_item. It looks up the avatar, title and participant-count views through KitIds.IdResources, and the Glide placeholder comes from KitIds.ImageResources.avatar_def. The same pattern shows up in the red-packet dialogs, in NormalMessageContentViewHolder, and in the container activities. Each KitIds constant is just another name for a resource the kit already owns, so the extra class only adds indirection. It also weakens tooling that follows R references: lint's unused-resource checks, rename refactoring and navigation. I also considered keeping KitIds and correcting entries in it, but that keeps two sources of truth for the same resources.

The fix is a mechanical swap to R.layout, R.id, R.drawable and R.style, importing cn.brimetec.chat.kit.R. Names stay identical, so behaviour should not change. The one point to watch is code that uses ButterKnife's R2 alongside R. Annotations must stay on R2, and only runtime lookups move to R. Comments that name KitIds ids should follow too. Once nothing imports KitIds, it can probably be deleted, but other call sites still need checking first. A build check is the main test: the chat room list and both red-packet dialogs should still inflate and find their views.